The phrase model names its two texts in a way that says nothing about what they hold. The English phrase is called "cat_name", the Swahili form is called "cat_txt", and a third accessor, getEn, returns the English phrase again. Anyone reading the phrase list adapter has to check the model to learn which text is English. I want the model and its users to name each text by its language, with one accessor per language. The filter, the two text views, sharing and speech must behave exactly as they do today.

Right now PharsesDetailItem keeps two fields, cat_name and cat_txt. It has three getters, and getEn returns the same value as getCat_name. The class comment confirms that cat_name is the English phrase and cat_txt is the Swahili form. The adapter uses the getters in several places. The filter matches the typed prefix, upper-cased, against the start of getCat_name. tvSwahiliText shows getCat_txt, and tvEnglish shows Html.fromHtml of getEn. The share message is the uri, then getCat_name, " => ", then the Swahili text passed through Html.fromHtml. The sound button speaks getCat_name. All of this is correct, but two different getters return the English text, so it is hard to check which text lands in which view.

I plan to rename the fields to english and swahili, keep one getter for each (getEnglish and getSwahili), and drop getEn. I prefer this to keeping the old getters as thin aliases, because aliases would leave the same ambiguity in place. Each call site maps directly to the new names: getCat_name and getEn become getEnglish, and getCat_txt becomes getSwahili. Filtering, display, sharing and speech stay the same. The English text is still filtered, still shown through Html.fromHtml, still put first in the share message, and still the text that is spoken. The constructor keeps its argument order, English first and Swahili second, so existing callers still pass the values in the right order. I still need to search the project for every other use of the old getters and update each one.

LearningScreensTest compares a row's tvEnglish and tvSwahiliText against the expected item. It should use the new getters, so that it keeps checking that each language appears in its own view. That check is what would catch the two texts being swapped during the rename.